Screens that build their own title bar still get the shared default header set up as well, so they end up with two competing headers. A screen that provides its own bar should get only that bar; every other screen should keep the default header exactly as it does now.

In onCreate, BaseActivity calls initHead unconditionally, right after initTitle and before initNavigationBar. It then calls setupTitle, which by default does nothing. A subclass that overrides setupTitle to build its own bar therefore still gets initHead's default header, and the two clash. Asking each such screen to also override initHead with an empty body would be fragile and easy to forget. A flag would add one more thing to keep in sync. The simpler fix is to make the default setupTitle call initHead and to drop the direct call from onCreate. Overriding setupTitle then replaces the default header on its own.

This moves initHead slightly later, after initNavigationBar and just before initBars, so I should check that no subclass's initNavigationBar depends on the head already existing. I also need to look at every subclass that overrides setupTitle but still wants initHead's work. Those must call super.setupTitle() or they will lose it. A test should confirm two things: a plain subclass runs initHead exactly once, and a subclass overriding setupTitle without calling super never runs it.